The provider catalog's accessor for the current Sloop, Brig and Galleon fleet carries a milestone suffix ("M2"). Its sibling runtime catalog accessor does not. The naming should be consistent, so that callers do not read the fleet's providers as tied to a milestone snapshot.

PlatformProviderCatalog keeps a closed set of providers in a static constant, CURRENT_FLEET_M2: quarter-sail locomotion, the armed-hull health provider, and the manual cannon. It exposes them through currentFleetM2(), whose doc comment already calls them the providers of the current fleet. PlatformRuntimeCatalog names its equivalent currentFleet(), so the M2 suffix is the odd one out. The suffix also implies a versioned snapshot that the code doesn't model, since the method returns a single fixed catalog.

I'm renaming the constant and the accessor to CURRENT_FLEET and currentFleet(). The provider set, the supports check and the constructor stay untouched. I considered keeping a deprecated currentFleetM2() alias, but the catalog is a final class, and the callers I know of are in-project: ShipSpecValidator's default constructor and the WireDecodeContext in PlatformWireCodecTest. So I'll update those directly. I still need to search for any other references before finishing. No new test is needed, because the existing codec test exercising the renamed accessor pins the behaviour.